When a keyword typed into the address search finds nothing, the screen gets stuck re-searching. The empty result is cleared but the list is never refreshed, and the fallback search keeps re-triggering itself, apparently with no end. An empty search should simply show an empty list and leave the picker usable, so the user can type a different keyword and pick a place.

Today onGetPoiResult treats a null result or a null POI list the same way every time. It clears datas and calls searchNearby2(startLL). That method issues a bounded keyword search around the center, and its result comes back through the same onGetPoiResult. If that search also finds nothing, another bounded search starts, and this repeats indefinitely. The adapter is also never notified in this branch, so stale rows stay visible. On top of that, startLL may be null when there is no center, and it is passed on regardless.

I want the fallback to happen at most once, and only after a non-bounded search. I'll record a bounded flag when searchNearby2 fires. In the callback I'll compute whether a retry is allowed (not bounded and startLL non-null), reset the flag, clear datas, and call notifyDataSetChanged before any retry. Bounding the retry by search kind is better than keeping a counter, because it states the real rule: a bounded search never falls back.

A test should type a keyword with no matches, idle the main looper, and assert that the list has zero rows and the picker is not finishing. Then it should type a real keyword and confirm that results still appear and can be picked.